In the tabbed browser, closing a tab that is not on screen leaves its fragment attached to the browser's child fragment manager, so closed tabs keep piling up. Also, a dialog answer that reaches the browser when no tab is selected should be ignored rather than failing.

The test opens two extra tabs, giving three, and then closes tab 0, the one furthest out of sight. My suspicion is that the browser fragment's tab removal only detaches the fragment when it is current or visible. An off-screen tab is probably never hooked into the view, so its fragment stays in getChildFragmentManager(). I want removal to always drop the fragment belonging to the closed tab, whatever its position. Filtering on focus or visibility is the wrong approach. The test pins this by checking that two non-null child fragments remain after the close, matching the two tabs that are left.

The second gap is onPositiveClick. It seems to forward the answer to the selected tab's fragment without checking that there is one. After all tabs are closed and the search bar shows, no tab is selected, and the call should just return. The test calls onPositiveClick(1, null) at that point and expects no crash. I still need to check how the browser fragment looks up its current tab.